The trade login screen no longer builds against the reorganised shared libraries. The response class, its accessors, the dialog parameter setters, the keyboard helper, the organisation list holder and the base activity hooks have all been renamed or moved, and other screens have already been updated to match. The login screen still uses the old names. It needs to be brought in line so the app compiles again, with login behaving exactly as before: org list loading, error dialogs, token-failure handling, saved accounts and the success result returned to the caller.

Today the login screen imports `ResponseData` from `com.base.packet`. It reads responses through a mixed set of accessors: `getRecordCount`, `moveToPosition`, `getField`, `getText`, `getValue`, `isError`, `getMessage`, `moveToNext` and the static `parseAll`. Every error dialog is built the same way: `PageParams.init`, then `setType`, `setStyle`, `setTitle`, `setMessage` and `setCancelable`, then `showResult`. The screen also relies on `StringUtils.hideSoftInput`, on `OrgChoice` for the cached org list, on `initCommonViews` in `onCreate`, and on `SessionState.loginToken`.

The cause is that the shared layer was consolidated. `ResponseData` now lives in `com.base.protocol`. It has one accessor vocabulary: `getRowCount`, `moveTo`, `getString`, `next`, `hasError`, `getErrorMessage` and `parse`. `PageParams` has different setter names, and dialogs go out through `sendPageParams`. `SearchResultPage`, `EditSelectedStockActivity` and `FundOpenAccountForm` already use these forms. So this screen is simply left behind on names that no longer exist.

I'll rename at each call site rather than keep a compatibility shim or an alias for the old package. The other screens took the same route, and a shim would leave two vocabularies in use. The three old field readers, `getField`, `getText` and `getValue`, all become `getString`, and `isError` becomes `hasError`. On `PageParams`, the title now goes through `setPage`, the message through `setKeyword` and the cancel flag through `setEnabled`. Those names read oddly for a dialog, and it is unclear why they are named so. Still, the error dialogs in `SearchResultPage` use exactly this sequence, so I'll match it rather than guess at other setters.

The logic around the calls stays as it is. `resolveOrgName` still only moves to row 0 when the row count is above 0. The org-list parse still clears `orgList` only when there are rows. It also still walks the rows with `moveToFirst`, `isAfterLast` and `next`. The `tmpData.length < 2` check still reads the last packet for the server message. One thing needs a look: the message branching relies on substring checks such as "找不到令牌" and "令牌验证失败". That only keeps working if `getErrorMessage` returns the same server text that `getMessage` did. Likewise, `getString` has to give the same values for custname, orgid and fundid that the old readers gave.

Several other replacements need checking as I make them. `OrgChoice` gives way to `SalesCenterPage`, which keeps `sendItem` and `saveSelection`, but the org list is now read through a method called `initProgressBar`. That name is unclear for something that returns the saved list. I need to confirm it returns the same list and does nothing else, because it is called both in `onCreate` and in the empty-list seeding check. `initCommonViews` becomes `disableProgress`, and I should check that it still sets up what the layout needs. `SessionState.loginToken` no longer exists, and the password text will now be stored in `SessionState.serverUrl`. That field's name is unclear for this purpose, so its readers need a look. `StringUtils.hideSoftInput` becomes `hideKeyboard` in both places it is used.

Testing starts with the project compiling. After that, a stage-0 org response should fill the spinner with `org_name` and `org_code` pairs, and an empty one should keep the previous list. An error response should show a non-cancelable error dialog carrying the server message. A short login reply with a token-error message should drop the local seed, a multiple-org message should open dialog 39, and any other message should be shown directly. A successful login should store the account record with custname, orgid and fundid when saving is checked, hide the keyboard and finish with result code 13.